The signup flow test only follows the happy path: a name, a photo, a valid email, a good password, then the terms dialog. Nothing checks that the wizard refuses to move on when the name is empty, the email is not an address, or the password is too short. We want those refusals covered so a regression cannot slip through unnoticed.

Today the test builds the SignupVC from the intent MainActivity starts. It fills each step's input field, presses next and finally accepts the agreement dialog. Each step adds a fragment to the support fragment manager. That gives me a cheap way to tell whether next advanced: the fragment count. If next on the first step with an empty field leaves exactly one fragment, the step held. Likewise, a malformed email such as "rita.example.com" on the email step should leave three fragments. The password step is the last one, so advancing there shows the agreement dialog rather than a new fragment. For it I check that no dialog is showing.

I slot each invalid attempt just before the valid input already in the test, so the happy path runs unchanged afterwards. For the password I use " ab ", padded with spaces, so surrounding whitespace probably cannot make it pass. I give no exact length limit. I still need to check that assertNoDialogShowing is available to this test class, and that the app's own validation behaves this way.